DeepLinkBuilder has its own private helper for turning a destination id into a readable resource name in its "cannot be found in the navigation graph" errors. The rest of the app is moving such small framework helpers into one shared utility. This class should use that shared lookup so error messages are produced the same way everywhere and duplicate code goes away.

Today DeepLinkBuilder keeps a private static resourceIdToName(Context, int). It asks the context's Resources for getResourceName(id) and falls back to the plain id as a string when Resources.NotFoundException is thrown. It is used in two places. One is the loop that walks destinations and throws IllegalArgumentException at the first unknown one. The other is the per-entry check on deepLinkEntry.destinationId, which builds the same "Navigation destination … cannot be found in the navigation graph …" message with a StringBuilder. Other classes are already routing similar calls through AppHelpersKt in app.util: nullable serializers, checkNotNullFromProvides, addBackCallback and findNavController. A local copy here would drift from that shared helper.

I'll import app.util.AppHelpersKt, call AppHelpersKt.resourceName(context, i) at both sites, and delete the private method. The (Context) this.context cast and the message text stay as they are. One thing still needs a look: resourceName must keep the same fallback to the numeric id when the name is missing. If it throws instead, the error path would change and the intended IllegalArgumentException would never surface. A test should build a graph that lacks a destination whose id has no resource name. It should check that the exception message contains the numeric id, and that a named id shows its resource name.